Every `@Override` in the scroll pipeline code carries a trailing comment that names the fully qualified interface it implements, such as `// com.alipay.mobile.uep.framework.function.FilterFunction`. The data center implementation has the same comments. They repeat what the compiler already checks, clutter the anonymous classes and go stale if types move. The annotations should stand alone, with no change in behaviour.

In `ScrollProcessor.buildPipeline` the anonymous `FilterFunction`, `KeySelector`, the keyed process function (its `open` and `processElement`) and `SinkFunction` each mark their methods with `@Override`, followed by a comment naming the declaring type's full package path. The comment adds nothing the annotation doesn't already enforce. The compiler rejects an `@Override` that matches no supertype method. The comments also hard-code package names that nobody maintains. `UEPDataCenterImpl` has the identical pattern, including the nested `UEPOutputFilter` in `getPathString`, so I'm cleaning both together for consistency.

I'm keeping the annotations rather than dropping them. They still guard against signature drift, which matters for these untyped `Object` parameters. This is purely cosmetic: method bodies, the cast to `BehaviorSeq`/`Tuple3`, and the explanatory comments such as the one about `ValueState` are left alone. Worth a quick search for other files carrying the same trailing-comment style. No behaviour test is needed. Compiling cleanly confirms every `@Override` still binds, and existing pipeline tests should pass unchanged.